ErrorDialogFragment passes bare integers, such as 2131951757, wherever it needs a string resource. That covers the dialog title, message, both buttons and the fallback error text in onFail. These numbers cannot be read and they break silently when resource IDs get reassigned. Please replace them with named R.string references so the code is readable and survives regeneration of resource IDs.

Today onFail substitutes getString(2131951757) when the message is null. onCreateDialog builds an AlertDialog with numeric IDs for the title, the message, the positive button and the negative button. The positive button gets a null listener on purpose, because its real listener is attached in onResume. The check-not-null message in onFail already names R.string.dialog_msg_error, so that literal clearly maps to it. For the buttons I match the same numbers against the other dialogs: 2131951764 is dialog_family_password_send and 2131951750 is dialog_family_password_cancel, but 2131951752 and 2131951751 appear in no other dialog, so the title and message names do not come from that match.

I swap each literal for its R.string reference and keep everything else as it is, including the null positive listener and the dismiss handler on the negative button. I probably also need to check that ru.ixrivel.music.R is imported in this file, as some sibling files needed that import. No behaviour should change. A quick check is that the dialog opens with the same title, message and button labels, and that onFail(null) still shows the generic error text.